In GuiWindow, the background-drawing method and the button-click handler still use meaningless parameter names like par1, par2, par3 and par1GuiButton. This makes the GUI code hard to read and maintain. The parameters should have names that say what they hold, with no change in behaviour.

In GuiWindow, func_146976_a takes a float and two ints named par1, par2 and par3. The float is the partial-tick value, and the ints are the mouse position, so I want partialTicks, mouseX and mouseY. func_146284_a takes par1GuiButton, which is simply the button that was clicked, so button is enough. The method names stay exactly as they are. These methods probably override the container's hooks, and renaming them would break that link. Leaving them alone and changing only the parameters keeps the overrides intact and the change small.

Before renaming, I need to check each method body for any use of the old parameter names. The drawing method's body beyond its first lines needs a look. If it uses par1, par2, par3 or par1GuiButton anywhere, those uses must change too, or the file won't compile. No caller is affected, because Java callers do not see parameter names. A successful compile plus the GUI drawing and reacting to clicks as before is all the testing this needs.